The sign-in screen no longer lines up with the shared contract it implements alongside the other LRP flow screens, or with the action sheet item type it uses. The flow framework now expects each screen to hand over its flow dispatcher through the shared contract, and to be allowed to report no latest page stage at all. The action sheet items also no longer take the layout options the screen passes today. Sign-in should build and behave as before: showing steps, going back, resetting on retry, and the two "forgot" options in the help sheet.

Right now SignInActivity exposes a Kotlin property `dispatcher` whose getter builds a fresh FlowDispatcher over supportFragmentManager on every read. It passes that to LRPFlowManager.setFlowDispatcher and returns the result. Three places use it: the page observer calls show with the new fragment, the journey retry path calls reset before restarting at SECTION_SIGN_IN_TOTAL with MOBILE, and beforeBackPressed calls back. getLatestPageStage overrides the shared contract with a non-null StageType and returns viewModel.cxLoginJourney.latestPageStage.

The shared contract probably now declares getDispatcher() returning FlowDispatcher? and getLatestPageStage() returning StageType?. I can't keep the property and add the override next to it. A `val dispatcher` compiles to a JVM getter named getDispatcher, and that would clash with the overriding function. So I am replacing the property with `override fun getDispatcher()` that has the same body. I keep the fetch-per-call behaviour, because the documentation above it describes exactly that, and call sites still get whatever LRPFlowManager.setFlowDispatcher returns on each use. The three call sites switch to getDispatcher()?. and keep their null-safe handling. For getLatestPageStage, I change the return type to StageType? so it matches the new nullable signature. The body does not change, so a journey that has no stage yet can now pass that up without being forced non-null.

The action sheet entries for reset password and forgot membership number currently pass isCentre = false and isTitleHidden = true. The item type probably no longer accepts those arguments, so I drop them and keep the click handlers as they are: start CCSIResetPasswordActivity or ForgotMembershipNumberActivity, then dismiss. I still need to check where centring and title hiding are decided now. If the new defaults differ, the help sheet could look different, and I'd rather catch that than assume it.

Other LRP activities that implement the same contract probably need the same getDispatcher override. Any external code that read the `dispatcher` property on this activity needs updating too. Tests should confirm three things: back press triggers back on the registered dispatcher and returns true, a page change calls show with the fragment and updates currentStep, and the retry path resets the dispatcher before it restarts the flow. A null latestPageStage should come through getLatestPageStage without crashing.